The player builds its local file paths from different storage helpers than the rest of the app. When the device is offline and a song is cached, the playback URL is pointed at one music directory. When a URL is on external storage, the hash-named temporary file is looked for in a general cache directory. The cache manager itself uses a separate music-cache directory for the same hash-named files. Playback, caching and downloads should all agree on one set of storage locations, so that cached and downloaded songs are found where they were written.

In MusicPlayer, two places build file paths. The offline branch handles the case where there is no network but MusicCacheManager reports the song as cached. It rewrites the song URL to AppUtils.getMusicDir(context) plus MusicUtils.getLocalFileName. The external-storage branch builds the file from AppUtils.getCacheDir(context) and the track hash plus ".mp3", then hands it to convertFile. The cache manager builds its own hash-named ".mp3" with AppUtils.getMusicCacheDir. So two helpers with different names are describing what is meant to be the same file, and they probably point to different directories. DownloadPaths also computes its own base and download directories from context directly.

I want one place, StoragePaths, to own these locations. Then MusicPlayer, MusicCacheManager and DownloadPaths all ask it, rather than each choosing an AppUtils helper or a raw context directory. For the hash temp file I use StoragePaths.getCacheMusicDir, the same call the cache manager now uses, so both sides name the identical path. For the offline URL I use StoragePaths.getMusicDir. Patching only the MusicPlayer call to match AppUtils.getMusicCacheDir would fix one mismatch but leave the download paths separate, so I prefer the shared helper.

The AppUtils import stays, since other code in the player probably still uses it. The log tags and the order of convertFile and encryptCachedSongs stay the same. I still need to check that the directory isSongCached inspects matches StoragePaths.getMusicDir, or the offline branch will build a URL to a missing file.

Tests should pin two things. First, an offline cached song resolves to a path under StoragePaths.getMusicDir. Second, the temp file in the external-storage branch equals the path MusicCacheManager builds for the same hash.